The lifecycle-aware values in the balance-compensation view model are declared with an unclear type name, `m`, instead of the public `LiveData` type. This makes the code hard to read, and it only compiles against a lifecycle API that actually exposes that name. I want these declarations written against `LiveData` so the view model reads clearly and builds against the normal library. The redeem-button enabling rules must behave exactly as they do now.

Today `canjearHabilitado` is derived from `saldoACanjear` through `.b`. Each new amount builds a fresh Boolean source from `saldoDisponible` in `buildCanjearHabilitado`. That source is true only when both values are non-null, the amount is not at or below 0.0, and it does not exceed the balance. The doc gives the cases: with a balance of 50.0, amounts of 0.0 and 50.01 disable it and 50.0 enables it. `botonHabilitado` chains from `canjearHabilitado` into `buildBotonHabilitado`, which ANDs in `aceptado`. Because `aceptado` starts false, the button also needs `setAceptado(true)`. All of these declarations, and the import, use `m`.

The cause is simply the type name, so the fix is to import `androidx.lifecycle.LiveData` and use it in the two properties and the two builder return types. I could add a typealias `m = LiveData` instead, but that would keep the opaque name spreading through the codebase, so I reject it. The `.a` and `.b` helper calls stay as they are here. I still need to check that their return types are assignable to `LiveData`; they probably are, since the values are already used this way. The same rename has to happen wherever `m` appears, for example `AdapterState`, `DateRangeViewModel`, `PresupuestadorSolarViewModel` and `DashboardViewModel`, or the callers will stop compiling.

Since only types change, a test should pin the behaviour so it stays identical. With a balance of 50.0, amounts of 0.0 and 50.01 must give false, and 50.0 must give true. A null amount or a null balance must give false. `botonHabilitado` must stay false until `setAceptado(true)` is called, even with a valid amount.